The upgrade prompt dialog still finds its layout, views and background drawable through a separate set of resource wrapper classes. It also uses its own logging, network and display helpers, and a separate static helper for cancelling. The rest of the app has moved to its own generated resources and the shared utility classes. This screen is now the odd one out and is likely to break or drift as those older pieces are retired. The dialog should use the app's resources and shared utilities, and it should look and behave exactly as it does today.

Right now `UpgradeDialogActivity` inflates `Layouts.upgradeDialog` and finds its close button, title, message and action button through `Ids.close`, `Ids.title`, `Ids.message` and `Ids.action`. In `onStart` it sets the window background from `Drawables.dialogBackground`. It logs through `Logger.log`, checks Wi-Fi with `NetworkUtils.isWifiConnected()`, and sizes the window with `DisplayUtils.dp2px(this, 270.0F)`. Cancelling goes through the static `UpgradeHelper.cancel()`. Starting a download, in contrast, already goes through `UpgradeSdk.getInstance().startDownload()`.

The problem is that two parallel systems exist for the same things. The wrapper classes repeat resource identifiers that the app's own `R` class already provides. The helper classes overlap with the shared `app.util` ones that other screens such as `FlowMainActivity` are also being moved to for logging and connectivity. I want to point this activity straight at `com.elvenia.axentbathbleconnect.R` and at `DisplayUtil`, `LogUtil` and `NetworkUtil` in `app.util`. I'm making the same move in `UpgradeActiveActivity` so the two upgrade screens stay consistent.

Keeping the wrappers and just re-pointing their fields would be less churn here. But it would leave an indirection that has to be kept in sync by hand. I'd rather the resources live under clearly prefixed names, such as an `upgrade_` prefix on the layout, ids and background drawable, so they can't collide with the rest of the app's namespace. Those layout, id and drawable resources need to exist under the new names with the same contents. I still need to check that in the resource folders. For cancelling, I'll call `cancelUpgrade()` on the `UpgradeSdk` instance, which matches how `startDownload` already works, and drop the separate static helper. I still need to confirm that `UpgradeSdk` exposes that method and that it does what `UpgradeHelper.cancel()` did.

One edge case is in `onClick`. It compares `v.getId()` against the close and action ids. Because it uses an if/else chain and not a `switch`, it keeps working even if `R.id` values are not compile-time constants. I'll keep that form. The rest of the flow stays as it is: the non-Wi-Fi branch still shows the warning title, the finishing guard in `onClick` still returns early, and the window is still set to the 270 dp width with wrap-content height. The `onCreate` path still only builds the views when there is no saved state and the SDK is initialised.

Besides this file, the new helper classes need `log`, `isWifiConnected` and `dp2px` methods with the same signatures and meaning as the old ones. Anything else that still imports the old wrapper or helper packages needs a look before those can be removed. The manifest entries for both upgrade activities probably don't change.

A test should check these things. The dialog inflates and the four views are found. Tapping close cancels the upgrade through the SDK and finishes the activity. Tapping the action button in the OK state starts the download and finishes. When Wi-Fi is not connected, the warning text appears and no download starts. After `onStart`, the window has the expected background and is 270 dp wide.